The sound-effect code uses misleading names. In SoundPlayer, the SoundPool field is called `bg`. In GameActivity, the SoundPlayer field is `adController`, the AdManager field is `adSetup`, and the methods that play, load and release sound effects are named `notifyAd`, `showAd` and `hideAd`. Anyone reading the code would think these parts deal with ads or a background. They only handle sound effects. The names should say what each part does, so the sound code can be read and maintained without confusion. Behaviour must not change, and the test that reaches these fields by reflection must keep working.

SoundPlayer keeps one SoundPool in a field named `bg` and shares a static `soundIds` table across instances. `loadSounds` first calls `release`, which always leaves the field null, then builds a new pool sized to `SOUND_RES.length`. It loads each resource and sets the loop to 0 while holding the pool's monitor. `playEffect` returns early when there is no pool. It plays only in RINGER_MODE_NORMAL, and it re-checks for null inside the synchronized block. `release` unloads each id, ignores any failures, resets the ids to 0, releases the pool and nulls the field. None of that has anything to do with a background. The name `bg` is just unclear, and the comments repeat it.

I rename the field to `soundPool` everywhere it appears: the null checks, the synchronized blocks, the load, setLoop, play, unload and release calls, and the two comments that mention it. I choose a straight rename rather than also fixing the locking. Synchronizing on a field that `release` later sets to null is fragile, but changing it would alter behaviour, and this task is meant to be naming only. So every comparison, every bound and the ringer-mode condition stay as they are.

GameActivity has the same problem and a worse one. Its SoundPlayer lives in `adController`, and the sound helpers are called `notifyAd`, `showAd` and `hideAd`. Meanwhile the real AdManager sits in `adSetup`. I rename these to `soundPlayer`, `playEffect`, `loadSounds`, `releaseSounds` and `adManager`. The existing Japanese doc comments already say 効果音 (sound effect) for these methods, so the new names simply match what is documented. Every call site needs updating. Some are visible to me, such as the time-over END effect and the back-key POSITIVE and NEGAIVE effects. The rest of the class, including wherever the load and release helpers are called from lifecycle methods, still needs a look so that nothing is left using the old names. I keep the misspelled `NEGAIVE` enum constant as it is, because renaming it reaches beyond this cleanup.

The HMasActivityTest helper reads the pool by reflection. It looks up a field on GameActivity by name and then a field on the SoundPlayer by name. Both strings must change to `soundPlayer` and `soundPool`. A wrong name there does not fail at compile time. It throws NoSuchFieldException when the test runs. The test should still confirm that the pool exists after loading and is null after release. Running it is the main check that the renames are consistent.